Code that builds SQL statements calls a set of methods on `DbStatement` that the class does not offer, so it does not compile. These callers use `addSelect`, `setSelectFields`, `addFromTable`, `addJoin`, `addWhere`, `addCondition`, `addAlternativeCondition`, `addOrderBy`, `findTerm`, `setMaxRows`, `getUniqueNumber` and `executeQueryChecked`. The behaviour already exists in `SQLQuery` under other names.

`DbStatement` should accept these calls and give exactly the same results as the existing query-building methods. The fluent ones should return the statement so calls can be chained. Callers also need a source of numbers that are unique within one statement, for example for table aliases.

Today `DbStatement` extends `SQLQuery` and adds only execution on top of it, through the `QueryFactory` it holds. All the building of a query lives in `SQLQuery`: `select`, `from`, `join`, `condition`, `and`, `orLinked`, `orderByAsc`, `findCondition` and `limit`. The callers I need to support use a different vocabulary for the same operations. They also expect a way to get numbers that are unique within a statement, and nothing in the class provides that. That mismatch in names is the whole gap. It is not missing functionality.

I could rename or overload methods in `SQLQuery` itself. That would affect every other user of `SQLQuery`, and the class belongs to a shared utility package. So I keep the new names on `DbStatement` only. Each one is a one-line delegation to the existing method, with Javadoc that points at the method it mirrors. This leaves one implementation of each operation and keeps the names local to the callers that need them. Other files in the same effort follow the same pattern. For example, `DatabaseManager` gets `fieldExists` delegating to `isValueValid`, and `getRecords` delegating to `loadRecords`. The fluent methods return `this` as `DbStatement`, so chains keep the subclass type.

Several names suggest semantics that the delegate may not have, and I need to check them against `SQLQuery`. `setSelect`, `setSelectFields` and `setSelectTerm` all go to `select`, which probably appends rather than replaces, so "set" may be misleading if a caller calls it twice. `addWhere` uses `condition` while `addCondition` uses `and`. I need to look at what `and` does when no condition exists yet, and whether `condition` overwrites an earlier one. `addOrderBy` always sorts ascending because it goes through `orderByAsc`. `setWhereTerm` takes a `ConditionList` and `addWhere` takes a `SqlCompareTerm`, and both go to `condition(LinkedTerm)`. I am assuming both types are `LinkedTerm`s, which the compiler will confirm. `findTerm` simply returns whatever `findCondition` returns, including `null` when nothing matches.

`getUniqueNumber` is the only method with its own state. It uses an int counter field starting at 0 and returns 1, 2, 3 and so on, one step per call. I make it `synchronized` so that concurrent alias generation on one statement cannot hand out the same value twice. The counter is per instance and is never reset, so numbers are unique within a statement and say nothing across statements. `executeQueryChecked(ParameterList)` just forwards to `executeQuery(ParameterList)` and returns its `DbUpdate`. Its comment calls it abbrechbar (cancellable), so I should confirm that `executeQuery` really behaves that way, or soften the comment.

Beyond this class, the companion renames elsewhere also need to line up. Examples are `DBH2Database` moving to `DatabaseBase`, and the Oracle methods `normalizeTableName` and `limitTopRows`. `setMaxRows` relies on `limit`, which ultimately reaches the dialect's row-limiting hook, so the new names there have to match.

Tests should check that each alias produces the same SQL text and bind parameters as the direct `SQLQuery` call. They should check that every fluent method returns the very same instance. `getUniqueNumber` should yield 1, 2, 3 on a fresh statement and restart at 1 on another instance. `findTerm` should return `null` for an unknown field and the matching term for a known one. Finally, `addCondition` and `addAlternativeCondition` after `addWhere` should give AND and OR links respectively.